Icon accessors such as ProfileIcons.profileIcon() and NavIcons.closeIcon() are being moved from the concrete IconVector type to the more general PaintSource type. RoomDetails still types its local icon variables as IconVector, so it no longer lines up with those accessors. This file needs to build against them, while the icons render exactly as they do now.

In RoomDetails, two locals hold icons. One is profileIcon, from ProfileIcons.profileIcon(), and is drawn at 18 units with the onPrimary tint. The other is closeIcon, from NavIcons.closeIcon(), used next to the close label. Both locals are declared as IconVector. The same retyping is being done across ExploreContent, TripRouteUi, SourceComponents, UiHelpers3 and others, where locals, a static cache field and statTile's parameter become PaintSource. So the accessors probably return PaintSource now, and the IconVector declarations here would not compile. I could cast the result back to IconVector, but that would tie this file to one implementation and could fail when a non-vector source is returned. Widening the declared type is the simpler fix.

Only the declarations change. The tint, sizes, the changed-flag constants passed to IconView.icon (432, 0) and the surrounding group calls all stay the same. IconView.icon probably accepts PaintSource now, but I still need to check that. A test should confirm that the profile and close icons still render with the same size and tint.